The on-the-way screen's banner must keep hiding itself after it has been shown, and showing it again must restart that timer. This has to keep working now that the pending-hide task comes from a shared, loosely typed helper factory.

Showing the banner first calls mainHandler.removeCallbacks(hideRunnableLazy.value), so at most one hide is queued. It then cancels any running scale, starts the scale animation and posts the same value with postDelayed at 5800 ms: 800 ms of scaling plus 5000 ms fully shown. The hide task is probably now built lazily by a general initializer whose invoke returns Any, with kind 5 producing a Runnable. If so, the lazy value is typed Any and the handler calls no longer compile. The smallest fix is to cast the value to Runnable at both call sites. I prefer this to giving hideRunnableLazy a narrower type, because that would mean splitting the shared factory.

The cast only holds if the initializer kind used for this lazy really returns a Runnable; I still need to check how hideRunnableLazy is declared. Removal depends on getting the same instance back each time. Lazy caches its value, so the instance removed is the one that was posted. A test should show the banner twice within 5800 ms and check that the hide runs only once, 5800 ms after the second show. It should also check that the hide path leaves the sheet GONE.